The list query for condition children appends the caller-supplied sort column straight into its ORDER BY clause, so any text at all ends up in the generated SQL. Only plain column names with an optional asc/desc direction should be accepted as the sort.

Right now, when a fliper is passed and getSortColumn() is non-empty, the query builder concatenates " order by " plus that raw string onto the SQL, then appends fliper.limitsql(rowcount). Nothing constrains the string, so punctuation, quotes, semicolons or whole expressions go into the statement unchanged. I'd rather not try escaping or quoting an identifier here. A whitelist pattern is simpler and doesn't need knowledge of the table's columns. It allows word characters and dots (so alias.column works), an optional case-insensitive asc or desc, and comma-separated repeats of that.

If the value fails the check, I skip the ORDER BY but still append the limit clause, so paging keeps working. The check runs on the trimmed value, but the untrimmed string is what gets concatenated, which is harmless. Tests should accept "name", "t.name DESC" and "a asc, b", and reject values containing quotes, parentheses, semicolons or "--". They should also confirm the limit still follows when the sort is dropped.